A property declaration in Apex source is barely checked today. Validation only confirms that the property's type resolves. An invalid property name passes. So does a property typed void in code whose API version is past the last one that allowed it. So does an accessor, for example a public get on a private property, that is more visible than the property itself. These should be reported as compile errors, the way the reference compiler does. Later stages, such as code emission, also need a record of each resolved property: its name, its type, and whether it has a getter and a setter.

Right now Property builds a ModifierGroup as a local inside its constructor and keeps only the type reference, the field builder, the Field, the getter builder, and the getter and setter Methods. validate calls scope.checkType on the resolved type and then validates the accessors. The property's own name and modifiers are not kept once construction ends, so nothing later can check the name or compare the accessors' visibility against the property's. Once resolve has run, the only outputs are the field and the accessor method infos. No summary of the property exists for emission to read.

My first step is to keep the Identifier and the ModifierGroup as fields. With the name kept, validate can call Names.check, the same helper that Parameter and Method now use, so name rules live in one place. For void, Parameter now has a package-level static isVoid(node, type, lastAllowed). It compares the type against TypeInfos.VOID and checks whether the defining type's version is greater than the cutoff. I'll reuse it with Version.V186 and report "invalid.void.property" at the type reference. I only test for void when checkType succeeds, so an unresolved type produces one error, not two. A unit with a null version never gets the void error, because isVoid requires a non-null version.

For accessor visibility I compare Visibility.getHighestVisibilityModifier on the accessor's modifiers with the same call on the property's modifiers. A property with no access modifier counts as private. An accessor with no access modifier gets no error, since it simply inherits the property's access. To rank the modifiers I use an ordered list: private, protected, public, global. I take each modifier's index as its level, in the same way VirtualMethodsCreator ranks modifiers for its visibility rule. I keep my own copy of the list rather than add a shared dependency for a four-element constant. If the accessor's level is higher than the property's, I report "illegal.accessor.on.property" at the accessor's location, passing both Apex names. That location is the getter or setter loc given when the Method is built.

Method's constructor now takes an Identifier name as its second argument. A non-null name switches on declaration checks: constructor name, abstract methods with a body, and more than 32 parameters. Accessors must pass null here, because their name is synthesized from the property, and running Method's declaration checks on them would repeat the property's name check or misfire. The getter and setter construction therefore changes only to pass null in that position.

For emission I add a PropertyInfo, built in resolve after the type lookup, holding the name, the type, and whether a getter and a setter exist. getInfo returns null until resolve runs, and I'll document that. Where PropertyInfo lives and how the emitter consumes it is other work I still need to check.

Tests should cover several cases:
- an invalid name on a property is reported;
- a void property is an error only above V186, and no void error appears when the type fails to resolve;
- a public getter on a private property is rejected, a private getter on a public property is accepted, and a getter on a property with no modifier is judged as if the property were private;
- accessors with no modifiers produce no error;
- getInfo reports the presence of the getter and setter correctly after resolve.